The sort comparators in SortComparator call getter methods on MyCollectListBean (getAdd_time, getType_order_by). The bean is being reduced to plain public fields, so these calls must go. Sorting by add time (newest first) and by type order must still work as before.

SortComparator holds two Collections.sort calls over lists of MyCollectListBean. The first compares rp against lp by add time, so the list comes out in descending order. The second compares lp against rp by type_order_by, so it comes out ascending. Both read the values through getters. The bean is probably being changed to expose public fields, add_time and type_order_by, instead of accessors. If so, the getter calls no longer compile. I read the fields directly and keep the operand order exactly as it is, so that the newest-first and ascending results do not change.

Both fields are compared with compareTo, which implies a Comparable type such as String. Whether the bean's field types stay the same still needs a look. A null value in either field would throw, as it already could with the getters. Other callers of these getters across the project also need updating. A test should sort a small list and check descending order by add_time and ascending order by type_order_by.